DiagnosticsSyncController_Factory is still typed against the unclearly named fgq, unlike the project's Factory that hand-written components now expect as both dagger's Factory and a Provider. It should implement and return Factory so components can consume it without casts.

Today DiagnosticsSyncController_Factory implements fgq<DiagnosticsSyncController>, and its static create returns fgq. Factory used to just extend fgq under a plain name. Now it extends dagger.internal.Factory and Provider instead, so anything typed only as fgq probably no longer fits where a Factory or Provider is wanted. I could make fgq itself extend dagger's Factory, or cast at each call site. But the sibling factories are all moving to the plain Factory, and keeping one on fgq would leave the split in place.

The fgp membersInjector and the fourteen providers stay the same. create still passes every argument through unchanged and in order. I need to check that get() returns DiagnosticsSyncController so it matches Provider's contract. Any caller that keeps create's result in an fgq variable also needs a look. A test should check that create's result can be assigned to Factory and Provider, and that get() builds a controller with members injected.